The toolbar search view's ButterKnife annotations carry no resource ids. Its fields (the search edit text, the filter type icon and arrow, the motion layout, the mic, the cancel view, and the two content-description strings) and its click handler are never tied to their views or strings. The search toolbar needs these bindings to work, and each should point at the right view or string.

ToolbarSearchView marks its fields with bare @BindView and @BindString, and its onClick with a bare @OnClick. ButterKnife needs an id for each of these annotations, so as written they tell it nothing about which view or string each field should hold. The onClick switch already branches on R.id values such as search_filter_type_arrow, and that tells me which views the handler expects. I am giving each field its id: search_view, search_filter_type, search_filter_type_arrow, motion_toolbar_search, search_mic and cancel_edit. The two strings get STRING_SEARCH_TYPE_CONTRACT and STRING_SEARCH_TYPE_EXPAND. OnClick lists the four clickable views.

I could find the views by hand in the constructor, but that would break from the binding style the rest of the class uses. The same missing-id problem shows up across several other views and fragments, and they get the same fix. Two things still need a look. First, the layout must declare every one of these ids. Second, the ids in the OnClick list must match the cases the switch handles, because an id left out of the list never reaches the switch. A test should inflate the view, check that each bound field is non-null, and check that a click on each listed view reaches onClick.